In MeetAndTalkActivity, the builder for the confirmation dialog that appears after a successful Meet And Talk request submission has a misspelled local name, `alertDialy`. The name should be spelled correctly and describe what the object is, so the code reads clearly and is easier to maintain. Behavior must not change.

When the post response comes back with `flag` equal to 1, the code builds an `AlertDialog.Builder` and stores it in a local called `alertDialy`. It sets the title "Meet And Talk Request", uses `postResponse.message` as the message, and adds an "Ok" button. That button starts another activity and calls `activity.finish()`. For any other flag, the screen stays open with its fields cleared. The only problem is the name: it is a typo, and it also calls the object a dialog when it is really a builder.

I am renaming it to `alertBuilder` rather than something like `alertDialog`, because the object is the builder and `show()` is called on it. The variable is local to this branch, so the rename only touches its declaration, the three setter calls, and the `show()` call. Nothing outside this block refers to it. The behavior and the flag condition stay exactly as they are, so there is nothing new for a test to check beyond the existing dialog flow.